The word widget needs to keep working while its width and illustration helpers are reshaped into plain shared functions alongside the new streak, bao and configurable widgets. Its current call sites don't match that form. Layout choice and pictures must stay exactly as they are.

Right now the word widget reaches two helpers through an extension style. On the pre-Android 12 path, `manager.widgetWidthDp(appWidgetId)` is compared against `MEDIUM_MIN_WIDTH_DP`: at or above the threshold it picks the medium views, otherwise the small ones. In `bindCard`, `context.illustrationRes(character)` picks the drawable for `word_illustration`. The helpers are becoming ordinary functions that take the manager or context as their first argument. That is probably so other providers can share them without extension imports, and so one calling form serves everywhere.

I could keep the extension forms and add thin wrappers. That would leave two spellings of the same lookup, so I'm updating the call sites instead. This is a mechanical change, and the arguments and comparison stay identical. I still need to check every other caller of these helpers, probably the quiz widget, so the whole project builds. A test should pin that on the pre-12 resize path a width exactly at the threshold still yields medium and one below yields small, and that each character still maps to the same illustration.